The model classes in melnevex.lib.data.tk, such as BorrowHistoryInfo, are still built from org.data.AccountInfoParser and catch DataException. The data we receive is plain JSON. These classes should be built straight from a standard JSON object, and their partial-read behaviour on a bad field should stay as it is.

BorrowHistoryInfo takes an AccountInfoParser. It reads BookCode and BookName with getString, and BorrowDateStr, ReturnDateString and BookType with optString, inside a try that silently swallows DataException. If either get call throws, the later fields stay null. The plan is to move the whole tk package to org.json. I could put in an adapter so the old parser type stays as the constructor argument. Taking JSONObject directly is simpler, though, and the methods already match by name: getString and optString, plus getInt, getBoolean, and getJSONArray in place of getArray in SubscriptionPlanInfo. That leaves almost every read unchanged.

For BorrowHistoryInfo this means swapping the parameter type and catching JSONException. The empty catch stays, so the documented partial-fill behaviour holds. The sibling classes (MachineInfo, TKResultInfo, ReserveItemInfo, SubscriptionPlanInfo, PurchaseLinkInfo) need the same swap. Their callers probably pass the old parser type and need a look. A test should build the object from a JSONObject that has no BookName. It should then check that BookCode is set and the three optional fields stay null, and that a full object fills all five fields.